The preview section of the POI details screen has three action slots that are meant to show dynamic fields and report which field the user tapped. Today the binding for that layout exposes those slots only as plain views, so the section view cannot attach its field-action callback to them in a typed way. The binding needs to expose all three slots as the custom dynamic-field view the layout actually uses. Then the shared callback can be wired to each slot, and taps on any of them reach the screen with the tapped field.

Right now the binding class for the poi_details_preview layout declares firstAction, secondAction and thirdAction as plain View. The fields, the private constructor parameters and the locals in the bind method that come from ViewBindings.findChildViewById under R.id.first_action, second_action and third_action all use that type. The section view wants to give each slot a listener that receives the tapped field, and a bare View has no such hook. The slots are probably DynamicFieldView instances in the layout, but the binding throws that type away.

I am typing those three slots as DynamicFieldView (ir.obredex.presentation.custom) in the field declarations, the constructor signature and the bind locals, and adding the import. findChildViewById is generic, so the typed locals need no cast. The null checks that break to missingId stay as they are. I am not casting at the call site in the section view. That would scatter unchecked casts, and the layout would no longer document its own types. The buttons and RecyclerViews keep their current types. I should still check the layout XML and make sure all three ids really point to DynamicFieldView. If one of them is some other view type, inflation will fail at runtime with a ClassCastException.

In the section view, the three slots now get their handler by assigning the Kotlin property onActionClickListener, not by calling setOnActionClickListener. All three still forward to the one onFieldAction callback with the tapped field. I need to confirm that DynamicFieldView exposes that property with a field parameter. A test should inflate the section, tap each of the three slots, and check that onFieldAction gets the right field each time. It should also check that nothing fails when onFieldAction is null.